Layout code in FieldStatusPanel passes fill modes to LayoutConstraints as bare integers such as 0 and 2, sitting right next to named anchor constants. Nobody can tell what these numbers mean without looking up the GridBagConstraints values. The fill arguments should be written readably, the same way the anchors already are, and the on-screen layout must not change.

In FieldStatusPanel the anchors already use GridBagConstraints names like NORTHWEST, NORTHEAST, SOUTHEAST and SOUTHWEST, but the fill argument is a raw literal. The content label gets 2 and the widget gets 0. Both branches that place actionButton, generic and non-generic, also get 0. In java.awt.GridBagConstraints, NONE is 0 and HORIZONTAL is 2. Swapping each literal for the matching named constant therefore produces the same compiled values and leaves the layout exactly as it is. The content label keeps horizontal fill, which matches its weightx of 1.0. The widget and the action button stay at their natural size.

I am not changing any positions, weights or insets, only the spelling of the fill argument. The file already refers to GridBagConstraints for its anchors, so it probably needs no new import. Other panels that build LayoutConstraints, such as ChannelCircuitsPanel, DestinationPanel and ChangePasswordPanel, use raw numbers for both anchor and fill. They need the same treatment and the import added, and each number must map to the right constant, for example 18 to NORTHWEST, 12 to NORTHEAST, 14 to SOUTHEAST and 3 to VERTICAL. Since nothing changes at runtime, a check only has to confirm that the constraints read back from the layout match their earlier values.